The attachment row holder does not build: it refers to a binding class and field names that do not match the real binding type for this row layout. Because of this, tapping an attachment's card, preview image, name or options icon never gets a handler. The holder should use the real binding so the row compiles and every tap is wired.

Today AttachmentViewHolder imports android.support.v4.media.AttachmentItemBinding and calls AttachmentItemBinding.bind(view). It then reads card, previewImage, nameText and optionsIcon. The holder itself handles clicks on the first three. The options icon gets new SwitchClickListener(14, this). These names probably do not exist. The binding class that lives in that package appears to be b_2, built through a static b(View). Its members are u, w, z and v. So this is a reference mismatch, not a logic bug. The other holders being fixed alongside it show the same pattern: their field names are corrected to match their bindings.

I'll point the holder at b_2 and map the fields by their casts. The CardView is u, the preview ImageView is w, the name TextView is z, and the options ImageView is v. I could rename b_2 to something readable instead, but that would touch every user of the class, so I'm keeping this fix small. The click targets and the 14 action code stay as they are. I still need to check in b_2 that u, w, z and v really have those view types, so the casts don't fail at runtime. A test should inflate a row, build the holder, and confirm that tapping the card, image or name reaches onClick, while tapping the options icon reaches the switch listener.